The slide-duration controls on the video preview screen need to work with the preview activity's current accessors. That means the duration seekbar, and the custom-duration dialog it opens at the last step. The activity probably now names its dialog views and playback control differently, so these listeners no longer line up with it. The behaviour must stay the same. A whole-second step sets that duration and restarts the preview. The custom step pauses the preview and opens the dialog with "6" filled in. A valid entry from 1 to 10 seconds applies and restarts playback.

Today the seekbar listener works in two ways. When `activity.seekValue` is 6, it pauses the preview through `getPreviewPlayer(activity).pause()`. It then builds a `Dialog` from `max_duration_dialog` and stores its views on the activity: the `icRemove` and `icPlus` images, the `edSecond` field and the `txtOk` text. It uses the setters and getters `setRemoveButton`, `setAddButton`, `setSecondsEdit` and `setOkButton`. The decrement, increment and confirm listeners reach those views through the activity. Any other step is taken as whole seconds. The listener stores it with `setSeconds`, copies it to the app data with `getAppData(...).setSecond`, and calls `restart()` on the preview player.

The activity's accessors appear to use different names now. The image slots are `getStickerImage`/`getOverlayImage`, the edit field is `getEditText`, the OK view is `getPreviewText`, and the app object is `getApp`. Playback is reached through `getPlaybackTicker`, which offers `pause`, `reset` and `play` but probably no single `restart`. I could add thin aliases on the activity under the old names. That would leave two names for every slot, though, so I'll point the listeners at the activity's own accessors. The names `StickerImage` and `OverlayImage` for the minus and plus buttons are unclear, but they are the slots the activity provides. The restart becomes `reset()` followed by `play()`. The order matters: resetting first means the new duration plays from the start rather than resuming mid-slide. I still need to check that reset plus play matches what restart did.

`DurationConfirmListener` uses the same accessors and has to move with this file. That includes reading the edit text, writing the seconds to the app object, and restarting playback. `DurationDecrementListener` and `DurationIncrementListener` probably read the same slots and need a look too. The confirm listener's rules should not change. A parse failure shows the range toast and leaves the dialog open, and so do values above 10.0 or below 1.0. Both 1 and 10 pass. Values under 6 move the seekbar down to their whole-second step.

A test should check several things. Choosing step 3 stores 3 seconds on both the activity and the app, and the preview is playing afterwards. Choosing step 6 pauses the preview and shows a dialog whose field reads "6". Confirming 10.5, 0.5 or non-numeric text keeps the dialog open, shows the range toast and leaves the seconds unchanged. Confirming a valid value applies it and resumes playback.